NotificationFragment checks its inputs and its view binding through the project's own null-check helper class, util.NullChecks. That helper is one more in-house utility to maintain. The same fragment-level checks should use the standard Kotlin runtime checks, as the sibling fragments also should, so that null parameters, a null binding root and a missing binding fail the way the Kotlin runtime normally reports them. The names in the checks should stay the same, so failures still point at the same parameter or field.

Today NotificationFragment makes three kinds of check through NullChecks. It guards the `inflater` parameter in onCreateView and the `view` parameter in onViewCreated. It checks the root returned from the binding's getRoot() against the label "getRoot(...)". In onViewCreated it calls throwUninitialized("binding") when `this.binding` is null. Each has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm swapping them one for one and leaving the label strings alone, so messages still name "inflater", "view", "getRoot(...)" and "binding". I'll replace the import of util.NullChecks with kotlin.jvm.internal.Intrinsics.

I'm not writing plain Objects.requireNonNull calls or an explicit null test in place. The Intrinsics calls produce the same exception types and messages as Kotlin's own checks. That is probably what these call sites were meant to imitate. The `throw null` after the uninitialized-property call has to stay. Java doesn't know that the call never returns, so without it the compiler would think the method goes on with a null binding.

FragmentAbout, FragmentContactUs and SettingsFragment need the same swap, along with any other users of NullChecks. I still need to check whether anything else uses NullChecks before deciding whether it can go. I also need to confirm that the Kotlin standard library is on this module's runtime classpath. A test should pass a null inflater and expect an exception whose message names "inflater". Another should run onViewCreated with an unset binding and expect an UninitializedPropertyAccessException that mentions "binding".